Order validation in the DN feature fails with a NullPointerException when certain values are absent. This happens when the OE type is not set, when a station action has no directory number, when the term type or PRIMARY property is missing while deciding whether CSV LIMIT or SC1NAME/SC2NAME are required, and when the primary has no ADRTIME. Instead of crashing, validation should treat a missing value as simply not matching and carry on, so that incomplete orders get normal rule results rather than an internal error. Results for orders where these values are present must stay the same.

Several comparisons in DN call a method on a value that can be null. The form choice does `oeType.equalsIgnoreCase("D")`, but oeType is only set from `getOECode().substring(0, 1)` inside a condition, so it can stay unset. The CSV LIMIT requirement check calls `termtype.equals("TYPEA")`, and the SC1NAME/SC2NAME check calls `primary.equals("Y")`, although in the CSV LIMIT branch the code already guards primary with `primary != null`. That tells me missing properties are expected. The ADRTIME check is worse: it calls `adrtimeOnThePrimary.equalsIgnoreCase("")` before testing for null, so its null test can never prevent the exception. The two station-action loops call `getDirectoryNumber().equals(...)` on actions that may have no directory number.

I can fix most of these by putting the constant or the known value on the left of `equals`/`equalsIgnoreCase`, so a null argument just yields false. A null oeType then picks Form1v6And23v20. A null primary makes SC1NAME/SC2NAME not required. In the ADRTIME check I swap the order of the two tests so the null test runs first and a null value returns early. For the station-action loops I compare from the other side: `dnString.equals(stnAction.getDirectoryNumber())` and `dn.getPropertyValue("TN").equals(stnAct.getDirectoryNumber())`. This moves the risk onto dnString and the TN property. Both are probably always present at those points, but I still need to check, especially the TN value.

The term type needs care. Putting the literal first would make a null termtype look "not TYPEA" and return false. Instead I add an explicit `termtype != null` guard. With that guard, a null termtype skips the early return and goes on to the primary and other checks, the same path TYPEA takes. That is a real choice about behaviour, not just crash avoidance, and I want to confirm it is what the rule intends.

Tests should cover each null case: no OE code, a null PRIMARY for SC1NAME, a null termtype for CSV LIMIT, a null ADRTIME, and a station action with a null directory number. None of them should throw. Each should produce the outcome described above, and the non-null results should be unchanged.